FlightCommUtil is a general-purpose helper, but it lives in the ctrip.android.flight.business.flight package, next to request, response and model classes. Shared utilities should sit in a utility package so callers don't depend on the business-model package just to reach common helpers. Every consumer, this one included, should resolve it from there.

Right now this file imports FlightCommUtil from ctrip.android.flight.business.flight, the package whose model subpackage holds check-in models such as FlightCheckInInformationModel. The class is moving to ctrip.android.flight.util. Once it moves, the old import no longer resolves and the file will not compile. Only the import path needs to change here. The call sites use the simple name, so they stay as they are. I'm not adding a forwarding class in the old package. That would leave two copies to maintain, and I'd rather have every importer point at the new location directly.

The board sender, the airport-info sender and the check-in sender files get the same one-line import fix. Other FlightCommUtil importers probably exist, so I still need to search the whole project, including reflection or string references, for the old fully qualified name. The only check needed is that the project compiles and the existing tests for these senders still pass. Behaviour doesn't change.